Button and button-map classes carry redundant wrapper methods that only forward to an existing method. ActionButton has setLayer and setDisplayLayer, both calling setCurrentLayer, and ButtonMap has addButton and addEntry, both calling put. Callers should use the one real method directly so each operation has a single name.

In this menu, the arrow-effect code takes tempButton1's active and inactive layers and shows the active one while the container selects the control. It then calls updateArrowEffects and restores the inactive layer. It does this through setLayer, which on ActionButton only calls setCurrentLayer. Since the wrappers on ActionButton are going away, every call has to move to setCurrentLayer. Otherwise this file no longer compiles. tempButton1 is typed as Button, so I'm assuming Button exposes setCurrentLayer, as it must for MainMenu's calls to compile. That is worth a quick check.

The behaviour stays identical because the wrapper did nothing but forward, so the order is unchanged: set the active layer, select, update arrows, then set the inactive layer. The same rename happens in MainMenu and SpecialFeaturesMenuBase. I should also search the project for any remaining setLayer, setDisplayLayer, addButton or addEntry callers. There is no new logic to test. A build plus the existing selection-highlight behaviour is enough confirmation.